The layout-building code passes raw -1 and -2 as width and height when adding child views. It works, but nobody can tell at a glance which value means fill the parent and which means wrap the content. Replace these magic numbers with the named Android layout constants so layout code is easier to read, matching the view classes already written that way.

In UnclaimCheckView's setup, the check icon is added through addFreeView with -2 for both width and height. The label is added with -1 and -2 and placed LEFT_OF the icon. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so I can swap in those names with no change in behaviour. The icon still gets its explicit 40dp size from setWidthInDp and setHeightInDp right after. The same cleanup runs through other layout classes, such as ShowroomItem's -1 and -2 arguments. Some files also drop casts on addFreeView results where the helper already returns the right view type. I'll probably leave the badge's -2 in ColorIconButton for a separate look.

I'm using the ViewGroup.LayoutParams constants and not RelativeLayout's, because that is what the neighbouring code already uses. That means adding the android.view.ViewGroup import here. Because the values are identical, there is nothing new to test. A render or layout check showing the check icon on the right and the label filling the space beside it is enough to confirm nothing moved.